The parcel creators call SafeParcelReader through one-letter methods such as s, f, r and k. A reader cannot tell what each call does. We want the reader methods renamed to descriptive names, with every creator, T6Creator included, updated to use them so each createFromParcel reads plainly.

T6Creator.createFromParcel reads the object header with s to get the end position. It then loops while dataPosition is below that end. It takes the low 16 bits of each header as the field id: id 2 fills str1 and id 3 fills str2, both through f, and any other id goes to r. After the loop it calls k with the end position and builds a T6Record with name and value. The logic is fine, but the single-letter names hide what the code does, and the same pattern repeats across T5Creator, U5Creator, EmailInfoCreator, PhoneInfoCreator, ModuleInstallRequestCreator, ParcelSettingsCreator and probably more.

I rename the reader methods so they say what they do: s becomes validateObjectHeader, f becomes createString, r becomes skipUnknownField and k becomes ensureAtEnd. Elsewhere o becomes readInt, l becomes readBoolean and j becomes createTypedList. Because this is only a rename, every caller must change in the same step or the build breaks, so I still need to search the project for any remaining uses of the old names. Behaviour stays the same. A round-trip parcel test for T6Record should pin down that name and value survive, and that an unknown field id is skipped without stopping the loop.